The OneComponent wiring, and several sibling components like it, wraps every binding in `dagger.internal.f_2.b`, a helper whose purpose is unclear from its name. The bindings should use Dagger's standard scoped-provider call instead, so each one is clearly created once and reused, and the wiring reads and builds against the library as documented.

In its constructor, OneComponent builds its app-level providers. It then wraps the model, modelBinding, viewBinding and presenter factories in `dagger.internal.f_2.b(...)`. I can't tell from the name what `f_2.b` does. Judging by how it is used, it is probably meant to memoize each factory so the component hands out a single instance. Dagger's own `DoubleCheck.provider` does exactly that, with thread-safe lazy initialisation, so I'll swap each call for it. I won't write a local wrapper or keep the unclear helper around as an alias.

The swap is mechanical. Assignment order stays as it is, because the comments require the app-level providers before the model and the error, cache and fragment-service providers before the presenter. The argument order for `OnePresenterFactory.create` also stays unchanged. The same replacement is needed in TakeGoodsComponent, BindManagerComponent, SubscribePagerComponent2 (including records, pageNumbers and both adapters) and AddAddressComponentImpl. Other components probably still need a look. A test should check that repeated `get()` calls on each binding return the same instance, and that the presenter receives that same model-backed contract.